The dine-in "order more" test seeds a delivery basket and then reads cart lines to check the reorder. Any dine-in lines left in the table from earlier steps end up mixed in, so the test is not pinned to what the reorder writes. Make the test read only the reorder's dine-in lines.

In this test the order JSON gets addon prices, and a delivery CartItem ("Garlic Bread", res_id 1) goes into cartDao on a background thread, which is joined. The test then opens the dine-in history, clicks tvOrderMore on the first row, and confirms the dialog. Only the delivery table is seeded. The dine-in cart table, reached through dineinCartItemDao, is never reset here. If an earlier step or fixture left dine-in lines in it, probably from the lines the dine-in order sent, the assertions after the confirm can pick them up. Then it is unclear whether a line came from the reorder or was already there.

In the same background thread that inserts the delivery item, I'll call nukeTable() on dineinCartItemDao, so the dine-in table is empty before history opens. It runs inside the joined thread because Room rejects main-thread queries. I'm only touching setup, not the assertions. Any line read after confirming must now come from the reorder, while the Garlic Bread delivery basket stays in place to exercise that path. A short comment will say why.